The pedometer's field and accessor names no longer match what they hold, and that makes the timing logic hard to follow and easy to misuse. The value called "steps" is a raw elapsed-time counter, not a step count. A "steps" getter actually returns whole thousands of elapsed time. "Monitoring flags" is really an event-1 timer, and "cadence" is time spent in motion. A "threshold" setter really sets the step detector's axis mask. Segment parameters have opaque names. I want every name to say what the value means, with behaviour unchanged, so callers in the other detectors read correctly.

Right now `Pedometer` keeps several time accumulators whose names describe something else. `processSample` adds the sample's elapsed time to `stepCount`, `monitoringFlags`, `rawState` and `pendingMs`. Later, `stepCount` is drained in multiples of 60000000 to queue event 0, and `monitoringFlags` is drained the same way to queue event 1. So neither one counts steps or holds flags. Each is the time elapsed toward its periodic event. `cadenceMs` only grows while `state == 1`, and once it passes 500000 the state moves to 2. It measures motion time, not cadence. `rawState` is never treated as a state. It is the running clock that the detectors timestamp against, and `getTimeSlot` takes its high bits.

The accessors mislead even more, because other classes depend on them. `getStepsHigh` returns the top 16 bits of that clock. `getRawState` returns the clock itself. `getSteps` returns `phaseCount`, which its own comment says is whole thousands of elapsed time. `setThreshold` just forwards to `stepDetector.setEnabledMask`. Someone reading `StepDetector`, `MotionTracker`, `StateDetector`, `AuxTracker` or `SmoothedController` sees "steps" and "raw state" and reasonably guesses the wrong meaning. That is the real cost here. The controllers `resultTrackerA/B/C` hide their types (`TrendController`, `PeakController`, `SmoothedController`) behind letters, and `emitSegment(id, cal, p1, v1)` hides what the segment carries.

I could add comments on the existing names instead, but the callers in other files would still read as wrong at every call site. So I am renaming. The new names are `event0Elapsed`, `event1Elapsed`, `motionTime`, `clock`, `getClock`, `getClockHigh` and `getPhaseCount`. The controllers take their type names. `setEnabledMask` matches the method it forwards to. The `emitSegment` parameters become distance, calories, period and oddStep in both `Pedometer` and `ActivityMonitor2`, where they feed `MotionSummary`. I am leaving `unpackSteps` as it is for now, since it is a static helper used in `StepDetector`. I will only fix its doc comment to speak of clock units. The comment on `state` that mentions the old motion-time name needs the same fix.

This has to be a pure rename, so I must not touch any arithmetic or comparison while editing nearby. The event-0 check tests `>= 60000000` and the event-1 check tests `> 60000000`. The drain loops, the `>>> 16` and `& 255` in the clock getters, and the `> 500000` motion threshold all keep their exact form. The resets in `reset()`, in the full-reset branch and in the mode-1 branch each zero or reset the same fields as before, now under the new names. Visibility also stays the same. `emitSegment` stays package-private, and the getters stay public.

Every caller has to move together, or the build breaks. `StepDetector` uses the clock, its high bits and the phase count. `MotionTracker` uses the high bits. `StateDetector` and `AuxTracker` timestamp stages with the clock. `SmoothedController` reads the phase count. `ActivityMonitor2` calls the mask setter for command 5. I will search for any remaining uses of the old accessor names, including reflective or string-based ones, and also check any tests or tools outside these classes that may still call them.

No behaviour should change, so the test I care about is equivalence. I will feed a fixed sequence of accelerometer samples through the pedometer and check several things against the current results. The queued events 0 and 1 must fire at the same points. The state must go from 1 to 2 once motion time exceeds 500000. Timestamps that `StepDetector` and `StateDetector` take from the clock must match. `emitSegment` must deliver the same four values in the same order to the listener only while calibrating.